When a portal runs over HTTPS, the static view command writes the form action with a hard-coded "http://" scheme, so posted forms leave the secure connection or fail. Exceptions caught in that command are also effectively hidden, because they are only logged when TRACE is on, even though the call records them at ERROR severity.

The form built in WpsStrutsViewStaticCommand concatenates "http://", then request.getServerName(), a colon and request.getServerPort(). The port already comes from the request, so on an HTTPS request the action ends up as http with the TLS port, which is wrong. I want to take the scheme from request.getScheme() as well, so that scheme, host and port all come from the same request. I prefer that to detecting HTTPS from the port or from isSecure(), because it also covers any other scheme the container reports.

Separately, the catch block checks isLogging(TRACE) but then calls text(ERROR, ...). That mismatch means errors are dropped unless tracing is enabled, so the guard should test ERROR. The same TRACE-to-ERROR fix is being made in the XML command, so this keeps the commands consistent. A test should send an https request on a non-default port and assert that the action starts with "https://host:port". It should also check that an exception in the guarded block is logged when only ERROR logging is enabled.